When GROWTH or TREND is called without the new_x argument, it does not use the known x values as the spreadsheet definition says it should. TREND substitutes a single 0, and GROWTH builds a default array shaped like the known x. The result is wrong or differently sized output. An omitted new_x should mean "use the known x values".

Today the GROWTH conversion loop fills a missing argument at index 1 or 2 by calling addOmittedParam on params[i - 1]. An omitted known x takes the shape of the known y, which is correct. An omitted new x, though, becomes a fresh default array shaped like the known x rather than the known x values themselves. TREND has its own handling and turns a missing params[2] into a 1x1 array holding 0. Both give the wrong answer when new_x is left out.

I want a missing new x to become null in both places, so that TREND.preProcessing falls back to the known x. That falling back still needs a look in preProcessing itself. I keep the addOmittedParam path for index 1 only, since the known x default is right. I also update the ordering comment, because index 2 no longer depends on params[1]. Tests should call GROWTH and TREND with new_x omitted, once with known_x given and once with it also omitted. Each call should return one fitted value per known point.